A rhumb line between two points whose latitudes differ only by floating-point rounding (for example 47.4 and 47.399999999999984) gives wrong midpoints and azimuths. It should behave like a line along the parallel: the midpoint halfway in longitude at the same latitude, heading due east. Such inputs come up easily from computed coordinates.

Today PathLineInterpolator treats a line as a true rhumb line whenever lineType is RHUMB and deltaLat is not exactly 0.0. A latitude difference of about 1e-14 degrees passes that test, so the rhumb branch runs with a deltaPsi that is essentially rounding noise. The rhumb path math probably divides by or scales with deltaPsi, so noise of that size turns into garbage longitudes and azimuths instead of the along-the-parallel behaviour that an exactly equal latitude already gets.

I want the decision made on the quantity the rhumb formulas actually use, the isometric-latitude difference, with a small tolerance: abs(deltaPsi) > 1e-12. A tolerance on deltaLat in degrees would be less direct, because the isometric latitude stretches the difference unevenly with latitude. Since Kotlin initialises properties in declaration order, isRhumb has to move below psi0 and deltaPsi, and the file needs an import of abs. A test should check a nearly parallel 0°→10° line at 47.4°: midpoint longitude 5, latitude 47.4, and start azimuth 90.